In DefaultAuditPerformer, both loops that build audit lines assign each new AuditLine to a throwaway local variable and only then add it to auditLines. Collapse this to a direct add so the loops read more plainly. Behaviour must not change.

Both branches of the audit-line construction end the same way. In the first branch, each BeanInfo has its className and propertyName compressed, and in the else branch it is used as is. Then an AuditLine is built from it, stored in a local named al, and added to auditLines. The local is never read again, so it is pure noise. I want to inline the construction into the add call in both loops.

This is purely cosmetic. Evaluation order stays the same: compressPackageName still runs on the bean before the AuditLine is constructed. The header className is still compressed only after the loop, as the existing comment requires. I'm not merging the two loops, because the first branch mutates the beans and the ordering comments matter there. No new test is needed. The existing audit tests should pass unchanged, and they should still show the same lines in the same order for both branches.